Several kinds in LambdaDispatcher2 do not match the code that actually creates them. Kind 3 expects a StageScreen, kind 16 a PartEvent, kind 18 an InteractivePart. Kind 27 calls startHarvest on the harvest cart landscape. As a result, the saved-state attach hook, the grandpa snowman's part_3 step, the digging treasure step and the harvest cart setup would either fail with a cast error or do the wrong thing. These kinds should act on the objects their creators pass in, so the snowman finishes, the chest appears and the cart is set up properly.

Today kind 3 casts its target to a StageScreen used as a LifecycleHost and calls addObserver with a LifecycleListener. Kind 16 treats the target as a PartEvent, checks partId for "part_3" and reaches a SnowmanPart through owner, then stores the build time via requireLandscape().getPreferences(). Kind 18 calls onTap on an InteractivePart. Kind 27 calls startHarvest on HarvestCartLandscape. As I read the creating sites, none of these fit. The saved-state restarter probably builds kind 3 with a SavedStateOwnerImpl. DoorTrackHandler's snowman state builds kind 16 with itself, and its actionId and target carry the step name and the GrandpaSnowmanStep. SayCommand's digging treasure step builds kind 18 with a DiggingScene once the dig_treasure clip has played. Kind 27 is a step of the cart script.

For kind 3 I use attach rather than addObserver, because SavedStateRestarter2.attach registers its own observer the same way and both should go through one path. In kind 16 the snowman's step, arena visibility and "snowman_build_timestamp" stay as they are. Only the receivers change: the timestamp now goes through getSnowman().landscapeInfo. Kind 18 becomes addChest, since nothing else appears to call it, so without this the chest never shows up. For kind 27 I pick initCart over startHarvest. The cart has to exist before the script starts because onStartRequest needs it, and initCart looks like the only step nothing else calls. Calling startHarvest here would probably run the harvest a second time or out of order. I still need to confirm each creating site passes exactly these types.

A test should build each kind with the real owner type and check the effect. For kind 16, only "part_3" should set step 2, hide the snowman and store the timestamp. Other action ids should do nothing. Kind 18 should add exactly one chest. Kind 3 should leave the listener attached to the owner's lifecycle.